Test helpers that press keys or fire commands on the emulated phone hand the event to the display and return right away. Tests that read game state straight afterwards, like the new free-game tests, can see stale state. The helpers should return only once the event has been handled.

Right now `Phone.command` finds the matching command and calls `display().commandAction`, and `Phone.key` calls `display().keyPressed` with the canvas's key code. Both return at once. Handling is probably asynchronous on the display's event thread. Assertions like checking column sizes or `hasSelection` straight after a FIRE key can then race the handler. `waitFor` polls for a screen class, but it does not help when the screen does not change, as with key presses inside a `GameCanvas` or "Deal" on the same canvas.

I'll add a public `settle()` that queues a runnable via `Solitaire.getDisplay().callSerially` and waits on a `CountDownLatch` for it. Anything queued earlier has then been handled. This is better than sleeping for a fixed time. It waits at most `TIMEOUT` milliseconds. The result of `await` is not checked, so a timeout returns quietly, and later assertions will catch it. An interrupt becomes an `AssertionError`. Both `command` and `key` call it, and tests can call it directly. The free-game tests pin this down by asserting on model state right after some of the keys and commands.